The widget editor's input rows still refresh through the project's own item-list binder and diff-callback types. The rows should run on the standard Leanback adapter and diffing instead, so that list updates behave the same way across every present type and the custom binder can go.

Today TextPresentEmitter looks up the TEXT row in fragment.listRowMap. If the row's content is an ItemListBinder, it calls submitList on the grouped inputs with a WidgetDiffCallback. When the TEXT group is missing, the list is left as it is. If the rows now hold Leanback ArrayObjectAdapter instances, the ItemListBinder type check fails quietly and the list never refreshes. So I am switching the check to ArrayObjectAdapter and calling setItems, which accepts a DiffCallback.

WidgetDiffCallback therefore has to extend androidx.leanback.widget.DiffCallback and not the old ItemDiffCallback. The Date, Selector, Img and MultiImage collectors need the same swap to stay consistent. I keep the null-group behaviour unchanged. A test should check two things: that a TEXT emission updates the adapter's contents through setItems with diffing, and that a missing TEXT group leaves the adapter untouched.